Several constants in MissionCanvas have names that do not say what they hold, and a few are actively misleading. The entity type used for bullets is named as if it were a structure, and a comment has to explain that. The delay between shots reads as a damage amount. The marker buffer limit is named after paths. The two per-class tables have cryptic abbreviations. Anyone reading the combat or HUD code has to stop and decode these. I want them renamed to describe their real meaning, with no change in behaviour.

Right now MissionCanvas declares TYPE_STRUCTURE = 99 with a doc comment saying it is the entity type used for bullets. It is passed to spawnProjectile from the player fire path and from both AI fire paths, and it is matched in the draw switch and in the entity update switch, where the bullet timer is checked against 16. DAMAGE_STEP = 10 is only ever added to tick to set soldierNextFire after a shot, so it is a fire delay and not a damage value. PATH_CAPACITY = 30 sizes markerSoldier, markerRow and markerCol and caps markerCount in drawCoverTiles, so it limits cover markers, not path nodes. SQDAT holds special-weapon charges indexed through WEAPON_INDEX, and ARDAT holds maximum health or armor by class.

The trouble is only naming. Every one of these names makes a reader think it means something other than what the code uses it for. A comment explaining that "structure" means "bullet" shows the name is wrong. The fix should remove that need, not add more comments.

I am renaming them to what they are. TYPE_STRUCTURE becomes TYPE_BULLET, and its explanatory comment goes because the name now says the same thing. DAMAGE_STEP becomes FIRE_DELAY. PATH_CAPACITY becomes MARKER_CAPACITY. SQDAT becomes SPECIAL_CHARGES and ARDAT becomes CLASS_ARMOR. I keep every value as it is: 99, 10, 30, {10,5,5} and {2,1,3,2,3}. I also leave ROUTE_STEP, GRID_STEP and BLAST_RADIUS alone even though they share the value 10, because of the constants equal to 10 only DAMAGE_STEP is used as a reload interval. The enemy fire path uses a literal tick + 20 rather than DAMAGE_STEP. That stays as it is, since folding it in would change enemy fire timing.

Every reference has to follow the rename. For TYPE_BULLET that means the draw switch case, the update switch case, and the three spawnProjectile calls. For FIRE_DELAY it means the rifle, assault and grenadier branches and the AI soldier shot. For MARKER_CAPACITY it means the three marker array allocations and the bound in drawCoverTiles. For SPECIAL_CHARGES it means the ammo setup loop and the resupply case 7. For CLASS_ARMOR it means the health initialisation, the class info screen's armor line, the heal cap in the medic routine, and case 6. Comments that name the old constants also need updating: the WEAPON_INDEX doc, the inline note in the setup loop, and the drawCoverTiles doc, so they do not point at names that no longer exist.

One edge case matters. TYPE_BULLET is passed as the second argument to spawnProjectile, the same slot that takes the FX_ constants. So spawnProjectile probably branches on 99 internally, and it should be checked that it compares against the constant and not a literal. The value stays 99 either way. The caution in WEAPON_INDEX about classes 3 and 4 never reaching the charge table is kept unchanged. Since these are private static finals, nothing outside this class can refer to them, so the compiler will catch any reference I miss.

There is no behaviour to test beyond confirming it is unchanged. The build must compile with no leftover old names. A quick play should confirm three things. Bullets still spawn, travel and expire as before. Squad soldiers still wait more than 10 ticks between shots, and enemies more than 20. Heal and resupply still cap at the same per-class armor and charge values. Cover markers should still stop at 30 per frame.